Several utility methods take a parameter named only `obj`, or in one callback `arg2`. The name says nothing about what the argument is for, and the Javadoc repeats it ("obj's instance fields"). This affects deep cloning, reading non-null field values, building a field-by-field string, storing serialized preferences, JSON conversion and the upload completion callback. Readers and IDE hints get no help from these names. The parameters should carry names that describe their role in each method, and the doc comments should match. Behaviour must stay exactly as it is.

In this class, `deepClone` writes its argument to an in-memory object stream and reads it back, returning null when that fails. `getObjectNoNull` collects the non-null values of the declared instance fields, skipping statics. `class2String` walks the class and its superclasses up to Object and prints each non-static, non-synthetic field. All three call their argument `obj`. The two reflection methods also name it in their Javadoc. Nothing is broken; the generic name just hides intent.

I'm choosing names by role rather than one uniform replacement. `deepClone` gets `original`, because the method returns its copy. The two reflection helpers get `bean`, since they inspect its fields. Their comments change to "bean's instance fields" so the text still matches the parameter. In the related classes I use the same approach. `SharePrefUtil.saveObj` takes `value`, which pairs with its `key` parameter. Its loader's local becomes `stored`. `JSONHelper.toJson` and `toJSONString` take `src`, matching the source object being serialized. `UploadHandler.complete` renames `arg2` to `response`. That is only a parameter name on an override, so the signature the interface requires is unchanged.

The risk is in the renames themselves. Every use inside each body has to follow, including `writeObject`, `field.get` and the `getClass()` calls in the loop headers. A leftover `obj` would either fail to compile or, worse, bind to something else if a field of that name existed. Java callers pass arguments by position, so no call sites change. No test should need changes. Behaviour tests for cloning, field listing, the string format and preference round-trips should pass unchanged. A clean compile confirms that no stale reference remains.